Copying a photo into a folder that already holds a file with the same name and its "(1)" copy goes wrong. The copy is named "(1)" anyway, so it probably overwrites the existing numbered file, and someone loses a photo. The copy should get the next free number, such as "beach(2).jpg", and every existing file should stay untouched.

When the target name already exists, CopyAndScanFileJob builds one renamed file by passing three parts to AnalyticsLogger.buildCopyName: the base name up to the last dot, "(1)", and the extension. It then uses that file as the target without checking it. If "beach(1).jpg" is already in the folder, the copy is aimed straight at it, and the existing file is probably overwritten. There is a second flaw: the dot position comes from StringUtils.lastIndexOf with an odd third argument, 6, whose meaning is unclear to me, and nothing handles a name with no dot. For a dotless name that call probably returns a negative value, and substring would then throw.

I will compute the dot position once. If there is no dot, I treat the whole name as the base and use an empty extension. I keep "(1)" as the first candidate so current naming does not change, then try (2), (3) and so on, counting up until a name is free. I considered a timestamp or random suffix, but numbering matches what users already see. The copy still runs on the same background path, so the success flag and media scan probably need no change. The viewer test should seed "beach(1).jpg" with a known byte next to "beach.jpg", copy into Trips from the viewer menu, then assert that "beach(2).jpg" exists and that the bytes of "beach(1).jpg" are unchanged.